Red-packet chat messages that use the default blessing crash when they are shown. Their data ends with an empty blessing part, which gets dropped when the data is split on '#'. Reading that part then fails. Both the received and sent red-packet views should display such messages, falling back to the default blessing.

In showRecvHB the message data is split with content.split("#") and strContent[3] is read as the blessing text. The current comment says fewer parts throw. Java's split with no limit drops trailing empty strings. So when the blessing is empty, meaning the sender kept the default, the fourth part disappears and index 3 is out of bounds. Calling split("#", -1) keeps the trailing empty part. Then hbMark is simply empty and the existing TextUtils.isEmpty branch picks the default. I prefer this to a length check, because the format does always carry four parts and the limit preserves that.

SendHBLayout has the same split and the same strContent[3] read, so it needs the same fix. A test should show a received red packet, and a sent one, whose data has an empty last part. It should check that nothing throws and that the default blessing appears.